The in-app web view screen can only be opened by an explicit Intent. Other screens are moving to path-based routing, so it should be reachable by its own route path. Its status bar setup uses unclear single-letter calls and should read plainly. The page it loads should go through the app's shared URL handling instead of being passed to the WebView raw.

Right now WebViewActivity has no route, so a router-based navigation cannot reach it. Screens like WallInfoActivity, SettingActivity and UserPrivacy are getting ARouter @Route paths under the "/yplay/" prefix, so I give this one "/yplay/web_view" in the same style. initViews sets up immersionBar through a chain of calls all named `a`, which is hard to read. I rename them to fitsSystemWindows, statusBarColor, statusBarDarkFont and init, with the same arguments and order, matching the other activities. Callers that still use an Intent keep working, since registering a route does not take the Intent path away.

For loading, the built URL, which carries the token, currently goes straight to mWebView.loadUrl. I pass it through ApiUrls.resolve first so the app's URL handling applies in one place. I still need to check how resolve treats absolute URLs and query strings so the encoded token and params stay intact. The debug log keeps printing only webUrl, so the token stays out of the logs. A test should open the screen by its route and check that the WebView loads the resolved URL with its parameters unchanged.